The device-info helper class gets the Android ID and the IMEI through the external `com.Stack` helper instead of the platform APIs. I want this class to depend only on the Android framework, so it builds and behaves predictably without that extra library.

Right now `getAndroidId` calls `Stack.secureGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. The IMEI lookup, inside the `checkPerssion(context)` guard, calls `Stack.getDeviceId(telephonyManager)`. Both look like thin pass-throughs to standard framework calls. Routing through them ties this class to an outside helper whose behaviour I can't see from here. I'll call `Settings.Secure.getString` and `telephonyManager.getDeviceId()` directly and drop the `com.Stack` import. I'm not adding a new wrapper, because the framework calls are already simple.

The permission check stays as it is, and so does the existing fallback that returns "" when the IMEI is null. Other code probably still uses `com.Stack`, so I need to check whether that dependency can be removed from the build or has to stay. A test should confirm that `getAndroidId` returns the value from `Settings.Secure`, and that the IMEI comes back empty when the permission is missing or the device ID is null.